If a symptom, trigger or treatment name contains a comma, for example "Itchy, Watery Eyes", "Pollen, Tree" or "honey, local", it shows up as two or more separate rows. This happens on the Today screen and in the Manage Symptoms, Manage Triggers and Manage Treatments lists. The split rows no longer match the stored records, so tapping one acts on the wrong item or on nothing at all. Each name should appear as exactly one row, with its comma intact, and the rows should line up with their records so selecting or disabling them works.

On the Today screen, each list is built by concatenating names into one string, with a comma after each name. The string is later split on commas. This applies to the enabled symptom names in symptomNames, the trigger names in triggerNames and the treatment names in treatmentNames. Trailing empty pieces are dropped, so "Itchy,Sneeze," gives two items. A name that contains a comma, though, gives extra items. For triggers and treatments the names are split separately from the id strings (triggerIds, ktid), which are also comma-joined. One comma inside a name therefore moves every later position in triggers or treatments out of line with triggersid or treatmentsid. The cause is that the join character can appear inside the data.

The smallest fix that keeps the current structure is to join and split the names on a character a user can't type into a name. A line break fits, since the add screen's text field probably doesn't allow one to be entered. That assumption is worth checking in the layout or in Add. Rewriting everything to work from the query's list of objects would be cleaner, but it would touch the adapters and the click handlers that index into these arrays. Changing only the separator leaves the existing index-based code as it is. The id strings can keep commas, because integers never contain one. Their split stays the same, and their positions now match the name arrays again.

The empty cases behave as before. With no rows the string is "", and splitting it gives a one-element array holding "". The length check that follows still hides the list in that case. A name containing a line break would still split, but I'm relying on that being impossible to enter. Names stored some other way, such as through seeding or imports, still need a look.

The same join-then-split pattern exists in ManageSymptoms, ManageTriggers and ManageTreatments. All three need the same separator change, and their comments need to describe it. While in ManageTriggers I also want to look at the forecast case, which starts MainHome and then falls through into the next case. Tests should insert a comma-containing name and check several things. It should show as one entry in the manage lists. Tapping it in edit mode should disable that exact record. A treatment added through Add with a comma should come back as a single entry. The total counts should reflect one row per name.